When the system recreates the social-network login dialog, for example after the process is restored, the dialog comes back without its selected friends and without a parent. It then fails or misbehaves. The restored dialog should still know which friends were chosen and which fragment it reports back to.

Right now the static factory creates LoginDialog and hands it the selected friends and the parent fragment through setters. Those are only plain fields. When the framework rebuilds the dialog with the no-argument constructor, both are null. onCreateDialog then inflates the layout and wires up the buttons with nothing to act on. The other fragments in this flow, the friend lists and the motivator preview, have the same problem. I'm fixing them in the same way.

I'll keep a serializable ArrayList copy of the friends in the arguments Bundle, because arguments survive recreation and fields do not. Then in onCreateDialog I'll fill in friends from the arguments and parent from getParentFragment(), but only when those fields are null. The normal path through the factory stays unchanged.

The parent fallback is only correct if the dialog is shown through the parent's child fragment manager. I still need to check every call site to confirm that. Friend also has to be Serializable.

A test should recreate the dialog and check that friends and parent are both non-null and match the originals.